Several names in the Cisco switch plugin's config and callbacks are misspelled or misleading. The Nexus entity-description accessor is called a "physical address" getter, there are lowercase-run getters for FRU unit and power objects, and "Moudle" and "Requset" are typos. This makes the SNMP code hard to read and search. They should be renamed to accurate, consistently cased names with no change in behaviour.

In this file, ConnectionCallback calls CiscoSwitchConfig.getFrupowerobjects() in two places. The first starts a getNext on the FRU power OID to detect a Nexus switch. The second, in HandleDetectNexusResponse, matches the returned variable bindings against that OID. The getter only returns the fruPowerObjects array, so the only issue is the casing of its name. Elsewhere, getNexusPhysicalAddrOID actually builds entPhysicalDescr (column 2 of the entity table), and its own comment admits the name is wrong. I'm renaming it to getEntityDescOID rather than just adding a comment. A rename makes every call site accurate, and keeping a deprecated alias would only leave the confusion in place.

Because the config getters are static, renaming them breaks every caller until each one is updated. This file, GetNexusPowerCallback and CiscoSwitchNodeMgmt all call the FRU getters. GetNexusSysInfoCallback and the system-info, thermal and capability requests in CiscoSwitchNodeMgmt use the description OID. I still need to check the rest of the project, including tests, for other references. A test should pin down that the returned OIDs stay the same arrays as before, so Nexus detection and power matching behave exactly as they did.